The nickname-edit test in AccountJobsTest goes back from the profile screen before the profile has received the nickname screen's result. The check that the shown nick reads "改名了" therefore does not reflect how a user sees it. It should deliver the result first, then go back. Also tidy the unused List import and a redundant assertion in the picker helper.

In the nickname flow the test submits on the nick screen, waits for it to finish, then grabs the intent the profile started for result. After that it calls back() and only then feeds the result to the profile via receiveResult. So the nick TextView is updated after we have already left the profile, and the assertion on text(root, R.id.nick) runs against a screen that is probably no longer current. The real order is that the result lands on the profile while it is still on top, and the user navigates back afterwards. I'll move back() to just after receiveResult and keep both assertions, the UI text and the server's nickName, where they are. The test should pin down that the profile shows the new nick once the result arrives, and that the server stores it.

Two small cleanups go with this. The java.util.List import is unused, so I'll drop it. In pick(), checking that the component package name is non-empty adds nothing, because the very next line already requires the class name to start with "com.luck.picture.lib.". I'll keep only that class name check.